The typeface callback classes in app.typeface.callbacks are still built on the old in-house font loading types (TypefaceLoader, FontResources, FontLoader, FontRequests). The rest of the font path now uses AndroidX core font support. These dispatchers should work with AndroidX's font request callbacks and results, so that loaded typefaces and failure codes still reach the ResourcesCompat font callbacks.

ResultDispatcher takes a load result and checks its status. A status of 0 means success, and it posts a TypefaceCallback with the loaded typeface to the handler. Any other status is a failure code, and it posts a FailureCallback with that code instead. Its callback field is typed as FontRequests.TypefaceRequestCallback, while the constructor accepts only TypefaceLoader.FontCallbackAdapter. That restriction matters because both runnables cast the callback to the adapter type to reach its inner font callback. Those old types are being replaced by the AndroidX ones. The field becomes FontsContractCompat.FontRequestCallback, the result becomes FontRequestWorker.TypefaceResult, and I read mResult and mTypeface from it.

I keep the narrow constructor parameter, now TypefaceCompat.ResourcesCallbackAdapter. Widening it to the general FontRequestCallback would let a ClassCastException through on the handler thread. FailureCallback and TypefaceCallback need the matching update: cast to ResourcesCallbackAdapter, read mFontCallback, and call onFontRetrieved or onFontRetrievalFailed, still skipping the call when that callback is null. A test should check that result 0 delivers the typeface, that a nonzero result delivers that exact code, and that a null font callback drops the result without any error.